When the HD player opens its full-screen panel, the tab strip at the top of the magic tab layout and the thin line under it stay on screen. The panel is locked to its first page in that mode, so the tabs do nothing and waste space. The wanted behaviour: while the panel is expanded, the indicator and its line disappear, and they come back when it collapses. This should track the expanded flag live, both when a new flag is set and when the existing flag's value flips.

Today MagicTabBindingImpl stores the ObservableBoolean passed to setExpanded and marks dirty bit 0x1. Nothing reads it, though. The constructor asks the base class for zero observable slots, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the expanded state never reaches the views, and toggling it later goes unnoticed because nothing is registered on it. The fix is to make this binding behave like the sibling bindings being reworked at the same time, such as the section item and section loading ones, which register their observables.

I'll reserve one observable slot in the super call and call updateRegistration(0, expanded) in setExpanded, so a value change calls onFieldChange. For localFieldId 0 that sets 0x1 and returns true. executeBindings then snapshots the dirty flags under the lock. If either 0x1 (flag or value changed) or 0x2 (full rebind) is set, it computes one visibility, GONE when mExpanded is non-null and true and VISIBLE otherwise, and applies it to both magicIndicator and lineView. A null flag counts as not expanded, so the default is tabs shown. I'll keep the viewPager2 untouched, since paging lock is handled elsewhere, probably by whoever sets the flag. I'll also update the class comment to describe the bit meanings.

A test should cover three things. First, setting expanded to true hides both views after pending bindings run. Second, flipping the same ObservableBoolean back to false restores them without calling setExpanded again. Third, passing null leaves them visible.